The personal-home posts fragment has drifted out of step with the shared pieces it builds on. The view interface it implements, the content jump helper, the JSON helper, the image loader and the list adapter now use different method names, so the fragment no longer compiles against them. Sibling screens have already been moved over. Bring this fragment in line so it builds and keeps its behaviour: the like event still carries its tag data, clicks still open the release screen, and load callbacks still update the list, status view and banner.

Right now the fragment implements ArticleDataView and related listener interfaces through overrides named onRequestFinished, onSocialDataLoaded, onArticleListLoaded, onDraftListLoaded, onTagDetailLoaded and onLoadingChanged. It also calls ContentJumpHelper.jump and jumpForResult, JsonHelper.toJson, GlideImageLoader.load, and adapter.setStatusView and setBannerView. The shared contracts now use other names. Because each of these methods carries @Override, the fragment fails to compile the moment the interfaces change, and the helper calls fail to resolve as well. Sibling classes have already moved: UGCReleaseFragment uses toJsonArray, FindSquareFragment uses startArticleReleaseWithIntent, and AlbionMineActivity uses startArticleReleaseForResult and UGCMineFm.newColumnInstanceFull.

My plan is to rename each method to its counterpart and leave the bodies alone. onRequestFinished becomes onRequestResult, and onSocialDataLoaded becomes onUserSocialDataLoaded. Both stay empty. onArticleListLoaded becomes onArticlesLoaded. The draft-box handler becomes onArticlesLoadedMore, and the tag-detail handler becomes onArticlesRefreshed. onLoadingChanged becomes onFocusResult. The three list handlers keep their isAdded() and getParentFragmentManager().isDestroyed() guard, and onFocusResult still reloads at the current pageIndex when passed false, without resetting it. I could write adapter methods or wrapper interfaces that map the old names onto the new ones. That would add a layer the siblings don't have and would hide mismatches. Renaming at the call site keeps this screen consistent with the rest.

The mapping is not fully mechanical, so two points need care. First, toJson turns into toJsonArray for content_tag in the like event. The name suggests the value probably goes out as a real JSON array now, not a serialized string. The analytics side should expect that, and it matches what UGCReleaseFragment now sends. Second, on the adapter, the status view moves to setHeaderView and the banner moves to setFooterView. I need to check that the adapter really renders the footer slot where the banner is supposed to appear. I also need to check that header and footer can be set independently, so that showing a status view after the banner does not replace it. The other UGCMineFm now routes its empty view through setHeaderView as well, which points to the header slot being the status slot.

On navigation, the release edit path stays behind the existing entity check and keeps request code 400 through startArticleReleaseForResult. The login click calls startArticleReleaseWithIntent only when App.instance.checkUser() returns true, and it is tracked either way, same as before. GlideImageLoader.loadDefault replaces load for the banner image, and it is still skipped when bannerUrl is empty. The new banner widget uses the same loader, so whatever default placeholder it applies should look the same everywhere.

Once this is done I still have to confirm that the presenter invokes the renamed callbacks in the intended order. The mapping of draft results to onArticlesLoadedMore and tag-detail results to onArticlesRefreshed must reflect what the presenter actually emits, otherwise data will land in the wrong branch. Callers that construct this fragment need a look too, since AlbionMineActivity now uses a different factory name.

A test should check several things. The like event's content_tag should be a JSON array, empty when there are no tags. The release intent should be started with request code 400. A login click with checkUser false should not navigate but should still be tracked. onFocusResult(false) should call loadArticles with the unchanged pageIndex. Each load callback should do nothing when the fragment is detached. Showing a status view and a banner together should leave both attached.